FontLanguageUtil still calls helpers by short, unreadable names: the lifecycle owner's `m()` when it builds the lifecycle observer holder, and `CollectionsKt.S` when it picks a font's fallback language. It also imports MapsKt from a package that does not match the project's current layout. These calls should use the descriptive names the rest of the code now uses, with the same behaviour.

The composable helper builds a LifecycleObserverHolder from `lifecycleOwner.m()`. A new holder is made only when the cached value is invalid or still the ComposerEmpty sentinel, and it is stored with `p0`. The unclear `m()` should read as `getLifecycle()`. In the font-language lookup, the fallback branch calls `CollectionsKt.S(list)`, whose name says nothing. Its comment only says that it "decides". I'm changing it to `firstOrNull`, so the code and the comment both say that the list's first language wins. An empty list gives null, which still drops through to the fixed list that sampleChecker walks. I'm also moving the MapsKt import to `os.MapsKt`.

I'm leaving `composer.p0` as it is; I only rename what has a clear meaning. I still need to check that `os.MapsKt` exists and offers the calls this file makes, and that `getLifecycle` is the real accessor on the owner type. A test should pin down three cases: a non-empty list yields its first element, an empty list falls through to the fixed candidates, and the holder is not rebuilt when only function1 changes.